When a BeiMingPost is deserialized without one of its required fields, the failure goes through an opaque helper, X2.M_2.d, so it is unclear what error is raised. It should use the standard kotlinx.serialization missing-field exception, so that reports name the problem clearly.

In the synthetic BeiMingPost constructor used by the serializer, the code checks the seen bitmask against 23, which covers id, author, text and at. When any of those bits is missing, it calls X2.M_2.d with the mask, 23, and the serializer descriptor, then throws null. The name X2.M_2.d does not say what the call does, and anyone reading the code or a stack trace has to guess. The call passes exactly the arguments that PluginExceptionsKt.throwMissingFieldException expects, so I will call that directly and import it. The mask value, the descriptor argument and the trailing throw null stay as they are.

The same pattern appears in BeiMingComment with mask 15 and in MemoryFact with mask 27, so those get the same replacement to stay consistent. A test should decode a post that lacks "at" (seen 15) and expect a MissingFieldException that names it, while a complete post still decodes.